On the hard level of the penalty game, the targets get smaller with every shot. Each shuffle takes another 10 off every radius, so a long hard game ends with tiny targets, far harder than intended. Hard should mean targets 10 smaller than on easy, from the first shot of each game to the last and in every game after. On the results screen, any key, soft keys included, should hand the total on to the high-score screen cleanly, without that key press also doing anything else in the game.

Today the penalty setup gives every game the first radii of 80, 70, 70, 60 and 50, and the difficulty is applied only inside shuffleTargets. There, each swap writes targetRadius[swapIndex] minus difficultyBonus into slot i. On hard, difficultyBonus is 10, so the penalty comes back on every shuffle and the radii keep shrinking shot after shot. The present test only checks that a fresh game is at most 10 below the first radii, so this drift is never caught. The fix is to subtract difficultyBonus from each radius once, in setup, right after the difficulty branch sets it. Then shuffleTargets becomes a plain permutation of points, bounce and radius together. I'd rather do that than try to undo the shrink inside the shuffle, because setup is where every game begins anyway.

Separately, the results-screen key handling sets up the high-score entry and calls setAppState(STATE_STOP_PENALTY). It then carries on into the shooting logic that starts at the canShoot check. The handler should return right there, so the hand-off key press does nothing more. Whether a soft key currently reaches the hand-off at all still needs a look, along with the kickoff results screen, which should behave the same way.

The test should play two hard games of two shots each. Before every shot it should assert that each radius equals 70 minus 10 times (points+5)/25, which maps 10, 25, 50 and 75 points to steps 0 to 3. It should fire twice per shot, wait until attempt equals the shot number and kickFrame is 0, and then allow one more tick, since the shuffle runs just after kickFrame is cleared. The results tests should end with a soft key instead of FIRE.